The test class EphemerisHostTest no longer compiles. Its anonymous host stub does not implement the upgrade-result callback that the host interface now requires. The stub needs to satisfy the current interface so the test suite builds and runs again.

EphemerisHostTest builds an anonymous implementation of the host interface. Each member it does not care about is stubbed: map and place providers throw UnsupportedOperationException, isMapProviderMatch returns false, clearDownloadedData does nothing, and the purchase title and pay channel return fixed values. The interface now declares onUpgradeResult, taking a Context and a ProductInfo, and the stub has no override for it. The test source therefore fails to compile. I should confirm the exact signature against the interface.

I'll add an override with an empty body and import purchase.ProductInfo. A no-op fits because this is a side-effect callback. The void-returning clearDownloadedData stub is also a no-op. Throwing UnsupportedOperationException, as the provider stubs do, could break a test if something under test happens to fire the callback. Nothing about the existing assertions changes. The main thing to pin down is that the suite compiles again. No test needs to exercise the new callback.